The settings view model type is being renamed to BackupManager across the codebase. SettingsActionRunner still declares its field and constructor parameter with the old type, so it no longer lines up with the callers that now pass a BackupManager. It should accept and store the renamed type, and its behaviour should stay unchanged.

SettingsActionRunner is a Function0 that keeps an int kind and a view model reference. Its invoke method switches on kind, and every branch returns Unit unless it throws. The field, the constructor parameter and the local alias vm are all typed as SettingsViewModel. Other code now uses BackupManager in those spots: SettingsCategoryScreen obtains its view model through gd8.a(BackupManager.class), ButtonContent and AnimatedBoxContent hold BackupManager, and SuspendAction and SuspendTaskRunner cast to it. So this class has to follow the same rename, or it will not compile against those call sites.

I only change the type. I keep the field name viewModel and the kind dispatch as they are, so this stays a pure rename with no behaviour change. The class Javadoc names the type, so I update it too. The switch branches still call members on vm. I probably need to check that BackupManager exposes every member they use under the same name. A test should build the runner with each kind, run it, and confirm that each branch reaches the same BackupManager members and returns Unit.INSTANCE.